In the ATM list, when a place's location value changes but its name, address, distance, hours and icon stay the same, the row keeps showing stale content. Any change to what a row displays should make that row redraw.

The content comparison in the adapter's item callback, probably areContentsTheSame, decides whether an existing row needs rebinding. It compares name, address, distance, hours and iconUrl. The comment above it says it must cover every field that bind() shows or loads, and that a missing field means its changes never redraw. bind() probably uses lokacija too, but the comparison leaves it out. So an update that only changes lokacija counts as unchanged and the old row stays on screen. I still need to confirm in bind() how lokacija is used.

The fix follows the rule the comment already sets: add an Objects.equals check on lokacija next to the others. I'm not switching to a whole-object equals, since MapPlace may not override equals or may hold fields bind() never uses. Objects.equals handles a null lokacija on either side. A test should submit two lists that differ only in lokacija and check that the row is reported as changed. It should also check that identical lists still count as unchanged.